The upload request class still uses the old transport reply type and its field names. The HTTP layer now exchanges a single request/reply model shared by the scheduler and task, and cancellation goes through the renamed registry call. Uploads should build and behave as before on this shared model: status-code error handling, error delivery, scheduling delay units and cancellation should all keep working.

Today UploadBodyRequest imports httpclient.Response. It reads statusCode when parseNetworkResponse returns null, passes response.error to dealError, schedules with mHttpInfo.delayUnit, and cancels through CallCancelRegistry.cancel. The transport now speaks app.net.Response instead. The same object describes what to send and carries the reply: the HTTP status in code, a failure in exception, and the delay unit in timeUnit. ScheduledRequestTask hands that type to onResponseMain, so this class has to take it too or it stops matching the listener. HttpClient already calls CallCancelRegistry.cancelCalls, so I use that name as well. Adding an adapter from the new model to the old one would keep two reply types alive, so I switch to the shared type directly.

The change is a rename of the fields each path reads. The logic stays the same: ret != 100 handling, the null-parse fallback, and the cancel block under mLock. mHttpInfo probably is, or now holds, an app.net.Response, and that still needs a look. Other users of the old Response need checking too. A test should pin down that a null parse reports the reply's code, that a failed exchange hands exception to dealError, and that cancel clears mCallback so no reply follows.